Signing out today always does two things together: it wipes the app's local login state (credentials, uid, scheduled alarms and the rest) and then logs out of the chat service. Some paths need only the first part, clearing local state while leaving the chat-service session alone, and there is no way to do that without also triggering the chat logout. Please make local-only clearing possible while keeping the normal sign-out behaviour exactly as it is. AccountManager also has to keep compiling against the renamed record-manager, listener and task APIs.

Right now `logout()` resets `loginName` and `loginPassword`, clears the uid in `PreferencesManager`, clears alarms through `AlarmScheduler`, and as its last step calls `EMChatManager.getInstance().logout(new LogoutCallback(this))`. A comment there stresses that the chat logout starts only after all local state is gone. Because the local clearing and the chat logout live in one method, no caller can get the first without the second.

I'm going to split it. The whole local-clearing body moves, unchanged, into a new public method. `logout()` then calls that method and afterwards starts the chat logout. The order stays as before, local state first and chat service last, and I'll move the comment along with the call so the reason for the order stays written down. I considered adding a boolean parameter to `logout()`, but that would change the signature for every existing caller and turn an ordering guarantee into a runtime branch. With a separate method, `logout()` keeps its existing callers and behaviour, and the local-only path is explicit wherever it's used. The new method's name is not very descriptive, so its doc comment needs to say plainly that it matches `logout()` minus the chat-service call. Whoever calls it takes on the job of handling the chat session themselves.

This file also has to move to the renamed shared APIs. The record managers (`FingerBloodRecordManager`, `MedicalCaseManager`, `MedicineHistoryManager`, `MedicinePlanManager`, `BloodPressureRecordManager`, `DietRecordManager`) now use `onLogout()` where they used `clear()`, and `addObserver` where they used `addListener`. The activities are switching to `addObserver`/`removeObserver` as well. `RecordStateListener` callbacks are now `onStarted`/`onStopped` instead of `onStart`/`onStop`. `NickUpdateTask` is now `AccountRefreshTask`. I'm also renaming `isBlacklisted` to `isInBlacklist` and `getRequestCount` to `getPendingRequestCount`, so the name matches the `pendingRequestCount` field it returns.

These are public methods, so every caller and every `RecordStateListener` implementation elsewhere in the project still needs checking, since those won't compile otherwise. I also want to confirm that `onLogout()` on each manager actually empties its data the way `clear()` did, because `clearModules()` relies on that.

For tests, the important guarantees are these. After the local-only method runs, login name, password and uid are cleared and alarms are gone, and `EMChatManager.logout` has not been called. After `logout()`, the same local state is cleared and the chat logout has been started exactly once with a `LogoutCallback`, strictly after the local clearing. A smaller check can confirm that `isInBlacklist` still reflects `EMContactManager`'s blacklist and that `getPendingRequestCount` returns the pending count unchanged.